The dashboard form fragment keeps listening for form and template list updates after its view is destroyed, as long as the host activity is alive. When the fragment's view is torn down and recreated, this can stack up duplicate observers and lead to updates reaching views that no longer exist. The form and template lists should only update while the fragment's view exists.

Right now `myFormDBViewModel.myFormsEntity` and, in the `FORM_TEMPLATE` branch, `structureDBViewModel.listFormTemplate` are observed with `requireActivity()` as the lifecycle owner. The existing comment says this on purpose: the observers follow the activity, not the fragment's view. The catch is that `myFormsEntityObserver` and `templatesObserver` fill this fragment's views. If the view is destroyed while the activity lives on, for example on the back stack or through a replace, the observers stay attached. Each time the view is recreated, another registration may be added, and callbacks can touch stale views. Switching these two to `viewLifecycleOwner` ties them to the view, so they are removed when it goes away and re-added cleanly on recreation.

I'm leaving `pdfDownloaded`, `isViewLoadingWithMessage` and `onMessageError` on the activity. They stay as they are in this change, and whether they also touch fragment views probably needs its own look. The comment has to be rewritten to say the form lists follow the view while the rest follow the activity. `viewLifecycleOwner` is only valid after the view exists, and the `requireView()` calls in the same block suggest this code already runs at that point. A test should destroy and recreate the fragment's view and check that each list emission reaches the observer once, and not at all while no view exists.